When a user picks a single DirectCloud item to attach while DirectCloud isn't usable yet, the cloud login prompt is raised from a background coroutine rather than the main thread. That can crash or fail to show the UI. The login prompt should appear reliably, and the link should still be added once login succeeds.

In DefaultAttachmentComponent, the branch that handles a single-item list whose storageType is StorageType.DirectCloud checks isDirectCloudUsable(). If that returns false, it calls showCloudLogin(CloudType.DIRECT_CLOUD) with a callback that re-checks usability and then calls addCloudStorageLink. This code probably runs inside a coroutine on a background dispatcher. showCloudLogin presents UI, so calling it off the main thread is the likely cause of the failure.

The narrowest fix is to wrap only the showCloudLogin call in withContext(Dispatchers.Main). I don't want to switch the whole enclosing block, because the surrounding work can stay where it is. The callback then runs in whatever context showCloudLogin invokes it from. Whether addCloudStorageLink is fine there still needs a look. I also need to confirm that the enclosing function is suspend, so that withContext compiles, and that the imports are present. A test should check that the login prompt is shown on the main thread for an unusable DirectCloud single item, and that the link is added only after a successful login.